Holding the app's network requests in a test and then letting them through is only possible inside the details test class. The profile test does the same thing by hand, with its own executor and latch, and it restores the client early. This pausing and releasing of requests should be one shared helper that every test can use the same way.

Right now DetailsTest has static holdRequests() and release() methods built on a package-static pool and gate. holdRequests() swaps ApiClient.client's thread pool for a single-thread executor blocked on a CountDownLatch. release() restores the saved pool, counts the latch down, shuts the held executor down, waits up to 10 seconds for it, and then calls idle(). ProfileTest's otherProfileFollowsAndCloses repeats the swap and latch by hand. It only counts down the gate and never awaits termination. It also puts the online client back before releasing, so the held requests run against a client that has already been swapped out. I could copy the helpers into ProfileTest, but both tests extend AppTest, so the natural move is to put them there as public statics. The pool and gate fields become private. DetailsTest then drops its copy and the concurrent imports it no longer needs.

In ProfileTest the test calls holdRequests() on the throwaway client with the refused proxy. It calls release() before restoring the online client, so release() puts back the throwaway client's own pool. The method now declares throws Exception. The test should still show the follow button disabled with the text "Loading" while requests are held. After release() it should wait until the refused request re-enables the button with the text "Follow".